Time/date field formatters pass the separator for FormattedField as a bare 0, 1 or 2. Readers can't tell what each number means, and one formatter even treats it as a decimal count. The separator choice should be readable, with unchanged output.

In this formatter, formatR for nvoTimeDateFormat starts `separator` at 0. It appends "/" to year and month values and ":" to hour and minute values, and those four keep 0. Every other field name sets it to 1. The same pattern appears in the other device formatters: 0 for most, 1 for the fallback branch in the time/date ones, and 2 in a few pass-through formatters. One of them names the variable `decimals` and comments it as "one decimal", which shows how easily the raw number gets misread. I'll give these values names on FormattedField: none, blank and comma.

I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor and every caller, and it risks missing call sites elsewhere in the project. The constants must equal exactly 0, 1 and 2, so that nothing downstream changes. The nearby comment still speaks of "0" and "1", so it probably needs aligning with the names. A test should check that year "2024" reads as "2024/" with the none separator, and that a field like "second" comes back unchanged with the blank separator. Note that a null fieldName still throws.